The shared helper layer has been consolidated and the login, feedback and set-password screens already use it. The home screen still calls the old scattered helpers, the old layout and device-state callback names, and top-level listener interfaces, so it no longer matches the base activity and SDK manager and will probably not build. Bring the home screen onto the same helper API and callbacks as the other screens. Its behaviour must stay the same: account unregistration, the password dialogs, the bottom-bar layout, device readiness, navigation and toasts should all work as they do now.

The home activity still talks to the older helper set. Account unregistration builds its URL with ApiClient.buildRequest(ApiClient.Endpoint.unregister(), pwd, null), posts it with ApiClient.post and a 15000 ms wait, and parses the reply with ApiClient.Response. A code of 0 dismisses the exit dialog, shows a success message, writes false under "IsLoginKey1" through PrefUtils, opens the login screen and finishes. Layout is done in onSetLayout through LayoutUtils.setFrame. Device readiness is worked out in onLinkStateChanged from getSdkType, isOpen and isConnected. The class also implements com.home.TabSwitchListener and passes a com.renberio.camtechfpv.myview.SubmitListener to the password dialog.

The need comes from the base class and the shared utilities moving on without this screen. The other screens now override onScreenMetricsChanged for layout, so ActBasic probably declares only that name. They use CloudApi, PrefHelper, ViewFactory.createTextView and ViewUtils.hideKeyboard, and they reference listeners nested in their widgets, such as lxBtnTextView.OnItemClickListener and lxCountryBtn.CountryClickListener. ActHome has to follow. That means CloudApi.unregisterUrl(pwd) with CloudApi.request and CloudApi.RequestCallback, CloudApi.Response with getErrorMsg, PrefHelper.put, and AndroidUtils.setFrameLayoutMargins. It also means ViewUtils.showToast, startActivityNewTask and cancelToast, plus the nested lxFuntionBtnView.TabSwitchListener, lxSetPwdWds.SubmitListener and lxLoadView.OnTimeoutListener. On the SDK side, the state callback becomes onDeviceStateChanged and the readiness check uses isReady.

I am doing a direct rename onto the consolidated API instead of keeping thin wrappers around the old names. Every sibling screen already made the same move, and wrappers would leave two vocabularies for the same helpers. No logic in this screen should change. The 15000 ms request timeout stays, as does the 10 * 1000 ms loader with its timeout toast. The code == 0 test, the stored key name, the empty-password guard and the ordering of the bottom bar at height - barHeight all stay unchanged. The Log line that still says "onSetLayout act:" is only text, so I will leave it.

Some renames are not obviously one-to-one, and I need to check them in the helper classes. I need to confirm that isReady means what isConnected meant. If it is stricter, the device may report as not ready for longer, and the comment that talks about "connected" would then be slightly off. I need to confirm that startActivityNewTask behaves like startActivityByClass at the two call sites. In the unregister path it is followed by finish(), and a different task flag could change back-stack behaviour. releaseResources becomes cancelToast in onBackPressed and in teardown. If the old call released more than a pending toast, that cleanup has to be kept somewhere. I also need to check that unregisterUrl(pwd) produces the same request that buildRequest gave with a null third argument.

Other places still need a look. Anything that calls into ActHome through the old interface names, such as the function-button view and the set-password dialog, must dispatch through the nested interfaces. SdkManager must call onDeviceStateChanged on its state listener. The remaining PrefUtils, LayoutUtils and ApiClient users elsewhere in the project will probably fail to compile until they move too.

A test should pin down the unregister flow. A reply with code 0 should clear "IsLoginKey1", open the login activity and finish. A non-zero code should keep the dialog open and show the server's error message. An empty password should show the empty-password toast without sending anything. Layout should place the bottom bar at height - barHeight with the clamped bar height, and the other containers and dialogs should fill the screen. The readiness check should report ready only when the SDK type is Uav and the SDK is both open and ready.